In the breed selection screen, the fragment attaches an observer to its list adapter each time its view is created, but never detaches it. When the view is destroyed and recreated, for example after navigating back, stale observers stay registered and hold the old views. The observer should be released when the view goes away.

Right now `SelectBreedFragment` creates an `EmptyStateObserver` inside the view setup, passing it `recyclerView`, `emptyContainer` and `swipeRefreshLayout`, and registers it on `adapter`. Nothing ever unregisters it. The reference is a local variable, so there is no handle to remove it later. The adapter is a field, so it probably outlives the view. Each view recreation then adds another observer, and the earlier ones keep the destroyed views alive. They also keep reacting to data changes on views that are no longer shown.

I'll promote the observer to a field, `emptyStateObserver`, and override `onDestroyView` to unregister it from `adapter`, null it, and then call `super.onDestroyView()`. This matches the view lifecycle the observer depends on, which is why I prefer it to cleaning up in `onDestroy`. The null check covers the case where the view was destroyed before setup reached registration. A test should recreate the fragment's view a few times and then confirm that the adapter has only one observer and that the old views are no longer referenced.